The push-notification handler in MyFirebaseService calls PushNotificationData helpers named getType2 and getPushNotificationData2, and these names do not say what the methods do. Other parts of the app are being moved to descriptive names at the same time. The handler should keep working the same way and read clearly.

When a message arrives, onMessageReceived logs the raw data values and the notification type from PushNotificationData.getType2. It then builds a PushNotificationData through Companion.getPushNotificationData2, passing the message, the country from SharedPrefs and the language code from LocaleUtils, and logs the parsed result. The "2" suffixes say nothing about what the methods do. The factory in particular reads as a getter, when it actually builds the object from a RemoteMessage.

I'm renaming them getType and fromRemoteMessage. fromRemoteMessage follows the usual naming for a factory and says where the data comes from. The arguments, their order and the log lines stay exactly as they are.

The declarations in PushNotificationData have to change too. Any other callers, in Kotlin or in Java, probably need updating as well, and I still need to check for them. The same clean-up is happening elsewhere, for example in ConsentController, LoginViewModel and MainActivity, so this handler should match.

Nothing in the behaviour changes. A test only needs to confirm that fromRemoteMessage still produces the same parsed data and type for a sample message.